The add-address screen is out of step with the shared code it builds on. The trip-point "default" check and the back-press hook have changed shape elsewhere, so this fragment no longer fits them. The refresh-location action also has no single place that decides whether the user's location can be used right now. I want the screen to build again and keep its back behaviour. Refreshing the location should ask for the permission when it is missing, and offer the location settings when location is switched off.

Today the fragment overrides onBackPressed and sends it to refreshContent. It reads tripPointEntity.isDefault as a property to decide whether a picked address fills the label. Other screens now call isDefault() and isPhysicalStop() as functions, so this file has to follow. The base fragment probably no longer declares onBackPressed, so the override must become a plain function that still calls refreshContent, which keeps the back behaviour as it is. Whatever calls it on this fragment still needs a look.

For the location check I want one private helper next to the refreshLocation click handler. It returns true only when the permission is granted and location is enabled. It needs an AppCompatActivity for permissionsController.requestPermission with PermissionType.LOCATION. If the host activity is missing or is another type, it returns false instead of crashing on a cast. When the permission is granted but location is off, it calls showLocationServicesDialog and returns false. When the permission is not granted, it returns false without the dialog, so the user sees only the permission prompt. I would rather reuse permissionsController and locationManagerWrapper than check the system services directly, since the other screens use the same controller. Tests should cover all four granted/enabled combinations, confirm the dialog appears only for granted-but-disabled, and check the result when there is no activity.